Case 11 of DispatchLambda, the branch that describes the JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), expects its argument wrapped in a local type, oj.a_2. Callers inside a buildClassSerialDescriptor block must wrap `this` before passing it. The branch should take the library's descriptor builder directly, so callers can pass the builder as it is.

Right now case 11 casts p1 to oj.a_2 and calls its method a with each element name and a descriptor built from rj.r_2. It is unclear what oj.a_2 adds over the receiver of buildClassSerialDescriptor. The test in HelperJobsTest wraps `this` in oj.a_2 just to satisfy the cast, which suggests the wrapper only forwards to ClassSerialDescriptorBuilder. I'll cast to kotlinx.serialization's ClassSerialDescriptorBuilder and call its real element method. That drops the indirection, and the branch then matches what the builder block hands it. Keeping the wrapper and only fixing callers would leave the mismatch where it is.

The element names, their order and the rj.r_2 arguments must stay the same, or the descriptor's element indices would shift. The import has to be added. The test should pass `this` directly and check that the built descriptor has those five names in order. Any other callers that still wrap in oj.a_2 will fail the new cast, so I need to look for them. Whether oj.a_2 is then unused needs a look too.